The list screens, including MarketingInfoActivity, still depend on the in-house list adapter types: a bare `listener.OnItemClickListener`, `section.adapter.BaseListAdapter`, and a `com.velvora.library` view holder. The project is standardizing on the BaseRecyclerViewAdapterHelper library, `com.chad.library`. Every list screen needs to build against that library's adapter, view holder and click listener so the old adapter module can stop being a dependency.

MarketingInfoActivity extends AbsListActivity and overrides provideAdapter. It declares the return type as BaseListAdapter<MarketingInfoEntity, BaseViewHolder> and returns a new MarketingInfoAdapter(null). The imports pull the adapter, holder and click listener from the old packages. Other list screens, such as HotListActivity, TelbeTecDetailActivity and several Kotlin fragments, are moving to com.chad.library at the same time. So AbsListActivity's abstract provideAdapter, and MarketingInfoAdapter itself, probably now use BaseQuickAdapter and the chad BaseViewHolder. This override would then no longer match, and it has to follow them.

The change is an import swap plus the return type becoming BaseQuickAdapter<MarketingInfoEntity, BaseViewHolder>. I keep the generics the same and still pass null so the adapter starts empty. I could add an alias or wrapper that keeps the BaseListAdapter name, but that would keep alive the layer we are removing. I still need to check two things: that MarketingInfoAdapter really extends BaseQuickAdapter, and that the click-listener callback signature matches what the activity uses. Compiling the module is the main check. A quick run of the screen should confirm that items load and that tapping a row still routes correctly.